The project registry still loads and saves projects.xml through the old XML persistence layer and resolves the file's location its own way. The other settings files, such as the UI settings, are moving to one shared settings store and one settings directory. Projects should follow them. projects.xml needs to be read and written the same way as every other settings file and live in the same directory. A missing file should still be reported as missing, and an unreadable or malformed one should still be quarantined. The stored data must round-trip unchanged, including the last-used project.

Today `load` opens projects.xml with `XmlFiles.open` and reads it with `XmlFiles.read`, passing `ProjectFormats.projectFormat()` and `XmlOptions.defaults()`. Both `SettingsException` and `XmlParseException` go to `ErrorReporter.quarantineCorruptFile`, and `FileNotFoundException` goes to `reportMissingFile`. `save` wraps the registry under the root name "CalmeLio-Projects" and writes it as UTF-8, sending any `IOException` to `Assert.unexpected`. The file itself comes from `AppPaths.resolve`. `read(SettingsReader)` uses the overloaded `settings.read` for both the list and the last-used project, which needs a `(Persistable) null` cast to pick the right overload.

I am moving all of this onto the shared `SettingsXml` API. Its `read` returns a DOM `Document`. It throws `FileNotFoundException` when the path is not a regular file, so a directory in that place now counts as missing too. A parse or I/O failure becomes `SettingsFormatException`, so that exception replaces `XmlParseException` in the quarantine branch. `deserialize` and `serialize` take a registry, so `ProjectFormats.projectFormat()` probably has to return the new `SettingsRegistry`; I still need to check that. The file location switches to `SettingsDirectory.getFile`, matching `UiSettings`. The reader calls become the explicitly named `readList` and `readObject`, which removes the overload ambiguity. I keep reading into the existing `projectList`, so the final field and its read-only view stay valid, and the `Project` instance check on that list is unchanged.

The subtle point is identity. `lastRecentlyUsedProject` is normally one of the projects in the list. The new format stores an object written twice only once and marks the second place with a ref to its id, so reading back should give the same instance. A test should save and load a registry and assert that the last-used project is the same object as its entry in the list. Further tests should check that a malformed file is quarantined, that a missing file is reported as missing, and that a list holding a non-Project element is rejected.